The method in setMessageRead that builds a setExpand.read.write result takes its module identifier as a parameter named only `str`. That hides what the value means. Readers of the two-step check logic should see at once that it is a module id passed to both checker calls.

Today the override creates a result and stores `checker.read(context, str, true)` in its write field. If that value is non-zero, the MediaBrowserCompat$CustomActionResultReceiver field is set to 1. Otherwise it calls `checker.MediaBrowserCompat$CustomActionResultReceiver(context, str)` and stores that in read. The comments already explain the 1 / -1 / 0 outcomes, but the string argument has no meaningful name. The checker implementation in setMessageType is getting the same rename, to `moduleId` and `forceStaging`, so naming it `moduleId` here keeps caller and callee consistent.

I rename only the parameter and its two uses. The method name, field names and control flow stay exactly as they are, because this is a readability pass and not a behavioural change. Java parameter names are not part of the override signature, so nothing else has to change. Existing tests should still show the same three outcomes: 1 when the first check is non-zero, -1 when only the second is, and 0 when both are zero.